In the doodle editor, tapping an existing text item selects it, but nothing else happens. The text editor should open for a tapped text, and a text that loses the selection while empty should be removed instead of lingering invisibly on the canvas. The editing screen needs to hear when an item gains or loses the selection so it can react.

Today TouchGestureListener.setSelectedItem only stores the item, if it is a BaseDoodleItem, and passes it to doodleView.select. Nothing outside the listener learns that the selection changed, so the activity cannot open the text editor or clean up an empty text. I'll give the listener a public selectionListener field holding a ComponentWrapper and call its onItemSelected with the view, the item and a boolean. I'll remember the previous item and skip the calls when there is no listener or the selection did not change, so re-selecting the same item doesn't reopen the editor. On a switch, the old item gets false before the new one gets true, so an empty text is dropped before the next item's editor opens. DoodleEditActivity sets the field to a ComponentWrapper of kind 7 wrapping itself. I need to check that kind 7's onItemSelected actually casts the delegate to the activity's role.

While here, the brush path in onScroll uses toBitmapPoint's array for e2 without copying, although the e1 path already clones. That array is probably shared and rewritten on the next call. So I'll clone it too, so the stroke doesn't read a value that changes under it. Tests should check that the deselect call comes before the select call, that nothing is called for the same item or with a null listener, and that brush points stay independent.